The audio messages list handles RSS feeds but not Atom feeds. When the church's feed is Atom, its entries are only picked up if an RSS item happened to come first. Even then, the link is missing, because Atom puts it in an href attribute rather than as text. Users of an Atom feed should see every entry in the list and be able to play any of them.

Right now startElement creates a fresh RssLiveAudioModel only when it sees ITEM. endElement already treats both ITEM and "entry" as the close of an item and adds the current model to rssLiveAudioList. So in a pure Atom feed, rssLiveAudioModel is probably still null when the first entry's fields arrive, and no new model is started at each entry. Link text is collected as characters, but an Atom link element is empty and carries its URL in href. The fix is to start a model on "entry" as well as ITEM. When a LINK element has an href attribute and a model is in progress, I store that href as the link.

I require href to be non-null so that RSS links, which have no href, still fall through to the existing text path. I also keep the null check on the model, so a channel-level link that comes before any item is ignored. Atom entries often lack a description or an image, so the list adapter must treat a null description or image as empty instead of calling trim on null. The test should serve an Atom feed with two entries, check that the list has two rows with the right title, and check that tapping the second row plays that entry's href URL.